Several data-binding implementation classes compare the incoming field id against a bare literal 0 when deciding whether a whole-object change (the theme holder, a number observable) needs a rebind. The literal hides intent and silently depends on BR._all staying 0. These checks should use the named constant instead.

Right now onThemeChanged and onNumberChanged in ItemOptioneditTitlebarBindingImpl test whether fieldId is 0. If it is, they set a dirty bit (0x1L for the theme holder, 0x2L for the Number observable) inside a synchronized block, presumably so a rebind follows. The 0 stands for BR._all, which means "every property changed". Some sibling classes say so only in a comment, and this class does not even have that. Comparing against BR._all states the intent directly and keeps working if the generated BR ever numbers things differently. I will import cn.galvizo.emstock.BR here, because this class has no import for it yet.

The other binding classes that do the same check need the same edit, and a few of them also need the BR import. Behaviour stays the same as long as BR._all equals 0, so the only thing to confirm is that everything still compiles. A test could fire an all-fields change on the theme holder and on Number and assert that the matching dirty bit is set and a rebind is requested.